The zoom image view ignores the maximum width and height the caller passes in and always uses twice the screen size. It should respect the caller's limits. With smaller limits, the fit-to-screen zoom loop can spin forever and freeze the UI. It must always finish.

The constructor computes screenWidth and screenHeight, then sets maxWidth and maxHeight to twice those values. That throws away the limits the caller supplies, which are probably constructor parameters. I'll assign the passed-in values instead, so the caller controls how far the image may grow.

That change exposes a hang. The fit loop keeps calling scaleImage(zoomStep, 3, 0) while getWidth() is below screenWidth minus 2 * (screenWidth * 0.02). If scaleImage stops growing the view, probably because it respects maxWidth, and the caller's limit sits under that threshold, the width never changes and the loop never exits. Before, the doubled-screen cap hid this.

I'll record getWidth() before each step and break if the width is unchanged afterward. That is more general than checking against maxWidth directly, because it covers any reason scaleImage declines to grow. Then the following imageXDis/imageYDis handling runs as before. A test should pass a maxWidth below the screen width and confirm that the fit loop returns, with the width staying within the cap. I should also check that other constructors supply sensible limits now that the default is gone.